The coroutine job classes, ChangePasswordJob among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. They also import the type only for that local. This dead code clutters every job and misleads readers into expecting a suspension path. It should go.

In ChangePasswordJob.invokeSuspend, the try block opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, then calls ResultKt.throwOnFailure and goes on to use ApiClient.INSTANCE and this.repository. From what I can see, nothing in the method compares a result against that local or returns it, so it probably does nothing. The same pattern appears in DisconnectJob, FetchProfileJob, ProvisionRealityJob, RequestVpnPermissionJob, SendCodeJob and ResetPasswordJob, so I will clean them all up together rather than fix one class.

The fix is to delete the local and the CoroutineSingletons import it needs. I do not have to confirm that no later line in the method refers to coroutineSingletons, because the compiler would catch that anyway. The import has to go with the local, or it is left unused. Behaviour must not change: throwOnFailure still runs first, and the existing request and error handling is untouched. A test only needs to confirm that the job still returns the same result and surfaces the same errors as before.